The decibel meter view resolves its min and max text colours through a project-local ColorResources helper instead of the standard AndroidX way. The colour lookup should use the shared AndroidX support. The visible colours must stay the same, so the view matches the rest of the app.

DecibelMeterView builds two paints in its constructor: minPaint takes R.color.red and maxPaint takes R.color.green. Both get their colour from ColorResources.getColor(context, id), imported from a package named resources. The purpose of that helper is unclear. AndroidX already provides ContextCompat.getColor with the same (context, id) signature, and it handles theming and API-level differences. I'll switch both calls to ContextCompat.getColor and replace the import with androidx.core.content.ContextCompat. The text size of 46f and the anti-alias settings stay as they are.

I'm doing the same swap in AudioVisualizerView for its red, green and blue line paints. DecibelActivity is also moving its permission checks to ContextCompat and ActivityCompat. Once all callers are off ColorResources, the helper may be unused, but that still needs a look before I remove it. A test only needs to confirm that minPaint and maxPaint resolve to the colour resource values when inflated under a themed context.